The link-button test in SplashActivityTest finds its buttons by looking up ID names as strings at runtime. If a button is renamed or removed, the mistake only shows up as a failure while the test runs. The test should use compile-checked view IDs so such mistakes surface when the tests build.

Right now linkButtonsOpenTheirPages keeps a two-column string table of ID name and expected URL. It resolves each name through getResources().getIdentifier(..., "id", packageName) and passes the result to findViewById. If a name is misspelled or the view is dropped from the layout, getIdentifier probably returns 0. findViewById then returns null and the test dies with a NullPointerException instead of a clear error. The lookup by name also hides these button references from IDE rename and find-usages.

I'll replace the lookup with an int array of R.id.ad1, R.id.btnMore and R.id.ic_play, plus a parallel String array of the three expected pages, and loop by index. A string-plus-int structure would force boxing or a helper type, so two parallel arrays are simpler for three entries. The one thing to keep right is that both arrays stay the same length and in the same order. The assertions stay as they are: each click starts an ACTION_VIEW intent whose data string equals the matching page, and the Play URL is still built from app.getPackageName().